On the agenda screen, an activity result that the billing helper does not claim reaches the base class's onActivityResult twice. Anything downstream, such as fragments, could react to one result twice. Each result should be passed on once at most.

AgendaActivity.onActivityResult calls super.onActivityResult first, unconditionally. It then refreshes the list for request code 10000 when the result is not RESULT_CANCELED. Finally, if mHelper.handleActivityResult returns false, it calls super.onActivityResult again. Any result the helper does not own, including the 10000 refresh, is therefore forwarded twice. Even results the helper does own (such as the 10001 purchase flow) still reach super once through the first call.

I can see two ways to fix this: drop the leading call, or drop the conditional one. I'm dropping the leading call. The existing comments already say that results the helper owns are left to it and only unowned ones are passed on, and the conditional call matches that. I'll also reword the comment so it no longer says "again".

The 10000 refresh stays where it is and still runs before the helper check. A test should show that super is reached exactly once for a 10000 result and for any other code the helper rejects. It should also show that the list still refreshes for a non-cancelled 10000.